The networking layer currently relies on an in-house callback interface and JSON wrapper types (Callback, Contents, JsonValue, LoaderContext). The project is moving HTTP requests to the Ion library and JSON handling to Gson, so the login response handler needs to consume Gson JSON objects and report its results through Ion's callback interface. Callers of the login and app-list flow should keep getting the same list of places on success, or null on failure, together with the transport error. The only difference is the types used along the way.

Today LoginCallback2 implements Callback<Contents> and receives the raw login reply as a Contents object. If the reply's "success" field is true, it marks the user as logged in in shared preferences. It then reads the "data" array through getArray, walks each JsonValue with asObject, and builds a list of PlaceInfo. It hands that list on through the wrapped Callback's onResult. If the reply is missing or unsuccessful, it passes null along with the exception instead. The wrapper types are going away, since sibling handlers such as NewsListCallback and RegisterResponseHandler are being moved to Ion and Gson as well, so this class has to follow.

I am keeping the logic exactly as it is and only swapping types. The class becomes FutureCallback<JsonObject>, onResult becomes onCompleted, getArray becomes getAsJsonArray, and each JsonElement is read with getAsJsonObject. The inner callback becomes a raw FutureCallback, and I still forward e on every path. The field reads still go through ApiRequestBase.optBoolean and optInt. Those helpers now receive Gson JsonElements, so I need to check that ApiRequestBase accepts that type. A Gson JsonNull or a missing "data" could behave differently from the old wrapper: getAsJsonArray on a missing key returns null, and iterating it would throw. The old path had the same assumption about "data", so I am not adding guards here.

fetchAppsList in WebContentService is typed as FutureCallback<ArrayList<PlaceInfo>>, and whatever constructs LoginCallback2 has to pass a matching callback. A test should feed a JsonObject with success true and a two-entry data array and check the PlaceInfo codes and the preference flag. A second test should check that a null or unsuccessful reply yields null along with the original exception.